An import screen reads the products state under the name `jobs`, but ImportScreenState does not expose that name. The screen cannot reach the state it needs. `jobs` should work as one more name for the same products object, like the other names already do.

ImportScreenState holds three real pieces of state: products, busy and error. It also exposes several alias fields so screens can read them under other names. launcher, operations, tasks, runner and scope all point to the same o4.b_2 products object, saving and loading point to busy, and errorMessage and message point to error. A screen that asks for `jobs` probably fails to compile or link against this class, because no such field exists. The type name o4.b_2 is unclear, but the aliases only reuse it.

The simplest fix matches the existing pattern. I declare `jobs` as a final field of type o4.b_2 and add it to the chained assignment in the constructor, so it is the same reference as products. I won't make a separate state object, because that would split the data the screens share. The screen code that uses `jobs` is probably among the other changed files. A test should check that jobs == products by identity, and that the existing aliases still refer to products.